The VIP notice dialog and the update dialog are supposed to be 270dp wide, but on screen they come out at whatever width the dialog theme gives them. The fixed width needs to actually take effect so both dialogs look as designed.

Right now VipDialog sets the window width in its constructor. It reads getWindow().getAttributes(), sets width to TimeFormatter.dpToPx(270f), and writes the attributes back. That happens before onCreate calls setContentView. For a floating dialog window, setContentView installs the decor and applies the theme's layout size. This probably overwrites the width set in the constructor, so the 270dp value is lost. The fix is to move the same width code into onCreate, right after setContentView, and leave a short comment saying why the order matters. UpdateDialog has the same bug, so I'll move its width code the same way. Its clearFlags(FLAG_ALT_FOCUSABLE_IM) call can stay in the constructor, because that is not about size.

Tests should check what actually ends up on screen, not the requested value. Once each dialog is showing, the decor view width should equal dpToPx(270f). That means adding this check for both the update dialog and the VIP dialog in the main screen tests.